The product search results screen has fallen out of step with the parts it is built on. The parent search page class and the shop-resource and filter views have renamed their methods and listener callbacks. The results fragment still calls and overrides the old names, so it no longer builds. Please bring the fragment in line with the current names. It must keep the same behaviour. Scrolling to top, loading, empty and error states, and every exposure and click event must fire exactly as before, with the same event ids and parameters, so analytics stays continuous.

Right now `ProductSearchFragment` relies on members it inherits from `StickSearchChildFragment`. `scrollToTop` calls `resetStickyScroll()`. The refresh path in the load callback calls `resetStickyScroll()` and then `setHasResult(false)` before restoring the filter bar height. The success branch calls `setHasResult(false)` when the list is empty and `setHasResult(true)` otherwise, both only on refresh. `onFailure` calls `setHasResult(false)` on a refresh error and `setHasResult(true)` on a failed load-more. The fragment also implements two anonymous listeners: one for `ProductSearchResourceView.ResourceListener` and one for the filter bar. Their overrides carry the older callback names.

Those names have moved elsewhere. The base class now exposes the reset as `resetResults()` and the result flag as `updateResultState(boolean)`. The resource listener now speaks in terms of the shop and its logo: `onShopShown`, `onShopClicked`, `onProductShown`, `onLogoShown` and `onLogoClicked`. The filter listener uses `reportEnd`, `onTypeSelected` and `reportType`. Because the old overrides carry `@Override`, the fragment fails to compile until it matches. If the annotation were missing, the callbacks would silently stop firing, and that would be worse.

I could keep thin wrappers with the old names in the fragment, or add deprecated aliases in the base class and the views. I won't. The renames were made on purpose in the shared classes. Aliases would leave two vocabularies for the same calls, and the anonymous listeners would still have to implement the new abstract methods anyway. The cleanest fix is to rename the call sites and override names in place. Every body stays untouched, so each `SAStat.trackExposure` and `SAStat.trackClick` keeps its event id and its `buildAdEventParams` or `buildSearchEventParams` payload. That includes `spu_id` and `position` for products, `event_media_url` for the logo, and `rank_type` for the filter.

The mapping needs care, because some new names don't read like their old ones. `onFilterExposed` becomes `reportEnd`, which is an unclear name, but it still carries exposure e_68202206131901. `onRankTypeClicked` becomes `onTypeSelected`. `onRankTypeExposed` becomes `reportType`. In the resource listener, "resource" maps to "shop" and "media" maps to "logo". If I swap a click and an exposure, it would still compile, because each signature has the same shape. So I'll match by event id, not by name. The product click override between the product and logo callbacks isn't being renamed here, and I should confirm it still matches the interface.

The order of calls must stay the same. On refresh, the reset still happens before the result state is set to false, and both still follow `stateLayout.showLoading()`. In `scrollToTop`, the reset still comes after zeroing `scrollOffset` and before hiding `backTopView` and expanding `appBar`. The load-more failure branch must still report `true`, so the existing results stay marked as present. I should also confirm that `resetResults()` in the base class really does what `resetStickyScroll()` did, probably resetting the sticky scroll state. If it now does more, `scrollToTop` would pick up that extra behaviour.

A test should check three things. First, each resource and filter callback emits its original event id with the same key-value pairs. Second, a refresh calls `updateResultState(false)` first, then `true` for non-empty results and `false` for empty ones. Third, a failed load-more keeps the result state `true`, while a failed refresh shows the error and sets it to `false`.